In the part order list, an order whose status matches none of the known cases shows whatever the reused row last displayed. That can be a stale cancel button, express info, totals, prices or pay button from another order. Orders with no parts also keep the previous row's product thumbnails. Each row should always show its own order's data, with a sensible default layout for unrecognised statuses.

In onBindViewHolder, the status switch sets the visibility of mRlCancelOrder, mLlTvExpressInfo, mLlReceive, the total text and similar views for each known status. The default branch only breaks. RecyclerView reuses ViewHolders, so a row with an unrecognised status keeps the visibility and text from whichever order was bound there before. The default branch needs to set every view the other branches touch. I'll show the cancel area, hide the express info and the pay button, and fill mTvTotal and mTvTotalPrice from the list size (or totalProductNum when the list is null) and dataBean.getTotalAmount(). That matches the "需付款" wording the pending-payment case probably uses. Whether mLlReceive and the other views the named cases set also need resetting here, I still have to check.

The nested RecyclerView has the same stale problem. When the part list is null or empty, the code skips setup and the old inner adapter stays attached with the previous order's parts. The comment above that block describes this skip. I'll add an else branch that clears it with setAdapter(null) and update the comment, rather than binding an empty adapter, since that is cheaper and simpler. A test should bind a row with one order, rebind it with an unknown status or an empty part list, and check that no views or thumbnails carry over.